When the search suggestions look up a word, they also search the other language direction, but the shared dictionary stays switched to that other direction afterwards. Later lookups and anything else reading the current language then see the wrong direction. After the search, the current direction should be what it was before.

In the wildcard branch of SearchProvider, I take currentPos from getCurrentIndex and get newPos from findOtherLanguage. When newPos differs from the current index, I call setLanguage(newPos) to run addWildcardMatches on the other direction, and nothing ever switches back. The dictionary is probably shared with other users of the same engine, such as the remote binder, which reads getCurrentIndex and findOtherLanguage from its own engine's dictionary. So a single suggestion query silently flips the direction for whatever runs next, and the following query even searches the directions in the opposite order.

The least invasive fix is to call setLanguage(currentPos) right after the second addWildcardMatches, inside the same if. That way the single-direction case stays untouched. I also plan to extend the comment so it says the dictionary returns to the current direction. An exception thrown inside addWildcardMatches would still skip the restore, and a try/finally could be worth considering. A test should run a query against a two-direction dictionary and check that getCurrentIndex afterwards equals its value before the query. It should also check that the cursor still holds matches from both directions.